The output-opening panel's readiness check is wrong. When any of the four output checkboxes (out, plt, html, load) is disabled, the check reports OK even if nothing is selected. It should report OK only when at least one enabled box is actually selected, so users cannot proceed with nothing chosen.

Right now isStatusOK in OpenOutputPanel computes each flag as "not enabled, or enabled and selected" and then ORs the four flags. A disabled box therefore evaluates to true. One disabled checkbox is enough to make the whole method return true, even when no box is ticked. The existing comment even admits this. The intent is "at least one thing to open", and a disabled box contributes nothing to open. So I make each flag simply "enabled and selected" and keep the OR. Changing the combination to AND would be wrong, because it would demand that every enabled box be checked.

Edge cases: with all four boxes disabled the method now returns false, which seems right since nothing can be opened. Whatever calls isStatusOK, probably to enable an OK button, still needs a look to confirm it handles the all-disabled case sensibly.

A test should cover these cases:
- one disabled box and nothing selected gives false
- one enabled selected box gives true
- all four disabled gives false